MangalikDoshActivity, like several sibling screens, is built on short, unreadable class and method names: h_2 as the base class, r().r(...) for the title, d.s.a.r for ad setup, e_2 for the ad request, adView.a to load it. Nobody can tell what this code does without tracing each symbol, and it breaks whenever those names shift. The screen should be written against the standard AndroidX AppCompat and Google Mobile Ads APIs by their public names. Its behaviour should stay the same: it sets the Hindi title, calls the API, initialises ads and loads the banner.

The activity currently extends h_2. It sets its action-bar title through r().r("मांगलिक दोष विश्लेषण"). It then requests data via ApiClient with a MangalikDoshCallback, and finally sets up ads. For the ads it calls d.s.a.r with an anonymous c_2 whose a(...) method receives an f.e.b.b.a.w.b status. It builds an e_2 from an e_2.a builder and passes the result to adView.a. Reading each call in context, these map onto the familiar APIs. The base class takes a layout and returns a support action bar, so it is AppCompatActivity. The ad call is MobileAds.initialize with an OnInitializationCompleteListener and an InitializationStatus. e_2 and its builder are AdRequest and AdRequest.Builder, and the load call is loadAd.

I'll swap to the real imports and names and leave the logic alone. The title string, the ApiClient call and the empty initialization callback all stay as they are. One detail is building the request with builder.build() rather than calling a constructor that takes the builder, because that is the public route. The other activities in this family use the same pattern. They need the same rewrite so the project settles on one vocabulary. The Nakshatra screen also needs its fragment manager and transaction named properly, as getSupportFragmentManager, beginTransaction, add and commit.

Edge cases are unchanged. getSupportActionBar() can return null if the theme has no action bar, so that still needs a look. The layout must contain R.id.adView, or loadAd throws. A test should launch the activity and check two things: that the title text matches, and that the activity reaches onCreate's end without exceptions. A build check should confirm that none of the old short-named imports remain.